On the publications feed, a pull-to-refresh that fails, for example because the school's server can't be reached, leaves the refresh spinner turning forever. The user does get the error toast, but the spinner should stop when a failure comes back, just as it does when posts arrive. The posts already on screen should stay in place.

Today the fragment observes the posts LiveData. When posts arrive it toggles the empty text and updates the adapter, and the spinner stops on that path. A reload that fails never emits posts, though. The view model reports the failure through failureMessage instead, and probably something else shows the toast from it. Nothing in this fragment listens to it, so swipeRefresh stays refreshing. The simplest fix is a second observer on myViewModel.failureMessage, tied to viewLifecycleOwner, that sets isRefreshing to false. I keep the toast where it is already handled and leave the adapter alone, so the previous list survives.

A test should open the feed and stop the server, then pull to refresh. It should wait for the "No se pudo conectar con el servidor" toast, then assert that the spinner is off and that the adapter still holds 9 items. The class doc should also say that a failure stops the spinner.